The content class that restarts one of several composables according to a kind value is hard to read. Its constructor takes two parameters called only i and i2, so callers and reviewers must rely on a doc comment to remember that the flags come first and the kind second. Each branch also copies the flags into its own throwaway local. The class should read clearly, with meaningful parameter names and less noise, and behave exactly as it does now.

Today ComposableContent takes (int i, int i2) and assigns i2 to kind and i to changedFlags. A doc comment warns that the flags come first and the kind second, and the parameter names give no hint of that order. In invoke, the switch on kind copies this.changedFlags into a local (i, i2, i3, i4) in every branch. It then ORs that local with 1 and passes it through RecomposeScopeImplKt.updateChangedFlags. Depending on kind, the result goes to MainScreen, UserAgreementContent, PrivacyPolicyContent, or, by default, BenefitsCard.

I want to rename the constructor parameters to changedFlags and kind. I am keeping their positions unchanged: swapping them would break every existing construction site, and the doc comment already documents this order. I also want to drop the per-branch locals and read this.changedFlags | 1 directly. The fields are assigned once in the constructor and nothing in invoke writes to them, so reading the field inline gives the same value as the local did. The comment about OR-ing the low bit still describes what happens and stays where it is.

No call sites need to change, because Java constructor parameter names are not part of the call shape. A test should build the object with known flags and each kind value, 0 through 2 plus some other number for the default branch. It should then check that the matching composable receives updateChangedFlags(flags | 1), and that swapped arguments would be caught.